The "additional info" screen for a user's own requests (MyRequestAdditionalInfoActivity) opens with none of its dependencies set. Its resources, loading indicator, tab registry, intent helper and data loader are never injected, so the screen cannot work. It needs to be wired into activity injection the way the neighbouring request screens are.

WorkComponent holds per-activity inject methods such as the one for EditMetadataRequestActivity. Each builds its collaborators by hand from singleton providers and coreConfigProvider. The activity component dispatches to these methods by implementing injector interfaces. MyRequestAdditionalInfoActivity has no such method and no interface, so nothing fills its fields. I am adding injectMyRequestAdditionalInfoActivity. It builds an e70.ResourceManager, an l80.ViewWithErrorManager, a TabRegistry and an m90.IntentHelper. It then builds r80.DataLoader last, because it takes the already-assigned tabRegistry, resources and loadingIndicator along with the use-case executor, request helper and config factory providers. The order matters: assigning dataLoader first would pass nulls.

I am staying with the existing hand-written pattern and not reaching for some other mechanism. That keeps the new screen consistent with its siblings. The other side of the change is AppActivityComponent. It has to implement MyRequestAdditionalInfoActivityInjector and override inject to delegate to singleton.work. A test should launch the activity and assert that every field is non-null. It should also check that dataLoader shares the same tabRegistry, resources and loadingIndicator instances as the activity.